CoroutineAction and its sibling action classes store their JSON payload as the opaque type X5.w_2. It should be typed as the real kotlinx.serialization JsonObject instead. That makes the voyage-related actions readable and lets callers pass JSON objects directly, with no unclear type in between.

CoroutineAction holds a scope, a name, an N0.g0_2 state, an int kind and an item typed as X5.w_2. The same holds for both constructors: the five-argument one that takes kind, and the four-argument one that fixes kind at 2 and takes name before item. The item is probably a JSON object from the voyage data. Its declared type hides that, and every class that passes it along repeats the unclear name. I'm retyping the field and both constructor parameters to kotlinx.serialization.json.JsonObject. I'm not wrapping or adapting the value, because the data is already that kind of object. The argument order, the fixed kind 2 and the field set all stay as they are.

This can't be done in one file. FlowRowItems, ApprovalAction, LoadVoyageAction, LaunchTripEffect, PinEntryAction and MapRouteContent take the same value, so they need the same retyping. The callers that construct CoroutineAction, and the coroutine bodies that read item, still need a check so that they now pass and expect JsonObject. A compile of the whole module is the main test. A quick check should also confirm that both constructors still put item in the field and set kind as before.